In PreviewFragment, three background tasks that set the wallpaper each end by showing the same result toast. The same long ternary expression for the message and the background is copied into each of them. That makes it easy for one task to drift from the others when the wording or styling changes. The user-visible behaviour must stay exactly as it is now.

Each of the three AsyncTask subclasses in PreviewFragment has an onPostExecute that dismisses progressDialog when it is present. It then calls ToastUtils.showToastRes with context, and picks between set_wall_fail and set_wall_success and between bg_toast_warning and bg_toast_success based on the task's failed flag. The call is identical in all three places. Any future change, such as a new drawable or a separate message for one failure mode, would have to be made three times, and missing one would give inconsistent feedback.

I'll move that call into a single private method on the fragment that takes the failed boolean, and have each onPostExecute call it in place of the inline toast. Because these are inner classes, they can already reach the fragment's context field, so the helper can read it directly. I'm keeping it as a plain private method on the fragment rather than a shared base task class, because the tasks differ in what they do and only this ending is common. The order stays the same: the dialog is dismissed first, then the toast, then super.onPostExecute. A check should confirm that each task still shows the success toast and drawable when failed is false and the warning pair when it is true.